The view lookups in this batting scorecard adapter, and in the other adapters, activities and fragments, still cast the result of findViewById by hand. Those casts are now redundant, and lint warns about them. Clean them up so the codebase reads consistently and the warnings go away, with no change in behaviour.

The MyViewHolder constructor binds seven TextViews: txtbatsman, txtr, txtb, txt4s, txt6s, txtsr and txtr1. Each one wraps v.findViewById in an explicit (TextView) cast. findViewById is probably generic in the SDK we compile against, so the target field's type drives the inference and the cast adds nothing. I drop the casts and keep every ID as it is. That includes txtr1 bound to R.id.txtsr1; the name mismatch is unclear, but that is a separate question from this cleanup.

I apply the same mechanical edit to the other view binders in the project: the bowler and match-list adapters, the match info activity, and the ranking, team and information fragments. The alternative is to suppress the lint warning, but that leaves noisy code behind. The one risk is a field declared as a different type from the real view. With the cast gone, that would still throw ClassCastException at runtime, just as before. So a build plus a smoke test of the scorecard list, checking that each row still fills its columns, should be enough.